The splash screen's ad-result callback is named onAdFailed, yet the load callback also calls it with 400 when an ad loads successfully. That name misleads anyone reading or testing the splash flow. The callback should be named for what it actually reports, covering both outcomes, so the splash logic reads correctly.

In ActivitySplash, onAdFailed(reason) handles every splash ad outcome. Reason 400 while showSplashAd is true removes timeoutRunnable, hides the bottom progress bar and proceeds right away. Any other reason, such as the 404 sent on load failure, just waits for the timeout posted with splashTimeoutMillis. The splash load callback, which carries the unclear generated-looking name InterstitialAdClass$Companion$loadInterstitialAdmobSplash$1, calls onAdFailed(400) on success. So the method name says the opposite of its main early-exit path. I am renaming it onSplashAdResult and keeping its body and the 400/404 codes unchanged. Replacing the codes with an enum or a boolean would be cleaner, but it would touch more callers, and the codes are not what makes the code misleading.

The rename has to reach every caller. The load callback calls it on both outcomes, and since I am in that file anyway I am giving the class a readable name, SplashInterstitialLoadCallback. The doc comment needs updating to say that 400 means "loaded", and so does the comment next to postDelayed. The comment in SplashAdTest must follow the new name as well. The test should keep confirming that a loaded ad leads to the next activity well before the timeout. I still need to search the project for any other references to onAdFailed and to the old class name.